On the signal tool's picks screen (the K-line nine-turn tool, route /market/ChooseStockMoreActivity), each row shows only the stock's name and code. The value cells that should sit beside them are missing: current price, change, signal date, signal price and the yield since the signal. Without these the list is useless for judging a pick. Rows should show those cells, one for each of the screen's sort options and laid out for its direction type. The signal date should also actually come through from the server data.

The row binding for item_layout_choose_stock finds its views, keeps `item` and `viewModel`, and when the item changes (dirty bit 0x6) it sets the stock name into mboundView6 and the full code into mboundView7. The layout's value-cell container is never picked up. mapBindings is called with 8 bound views, so there is no field for it, and no binding code fills it. That explains why rows show only name and code. The cells need the view model's sort options and its current direction type, and none of that reaches the row.

My plan is to raise the bound-view count to 9 and take bindings[8] as a LinearLayout, clearing its tag like the others. In executeBindings I will add a block that runs when either item or viewModel is dirty (mask 0x7). The existing name/code block only reacts to the item, but the cells also depend on the view model, so the wider mask is needed. I will hand the actual cell construction to app.market.binding.StockBindings.setChooseStockTitles with the container, the number of sort options, the item and the direction type. I could inline cell creation here, but that would mix layout logic into the binding class, and a shared static binder keeps it reusable.

There are edge cases. mViewModel is typed generically, so I will guard with instanceof ChooseStockMoreViewModel and skip the cells for any other model, or none at all. directionType is a LiveData whose value may be null, and I will default it to 0 in that case. The item may also be null, and the helper probably needs to tolerate that, which still needs a look. This binding only reads directionType's value. It does not observe it, so the cells would likely not refresh on a later direction change unless something rebinds the row.

Elsewhere, ChooseStockMoreBean's signal date uses the serialized name "t_date". The response probably sends "tdate", so that field is renamed to match, because otherwise the date cell stays empty. The test should open the screen through the router with layout_type 17, bind rows from the adapter, and find the 贵州茅台 row. It should then check that the row contains 1552.10, 1436.61, 8.04% and 12-01.